ConnectionTracker, and the telemetry request that goes with it, call into helpers whose names tell a reader nothing: U_2, l_2.f, c_2.a(context).a(...), plus k_2, d_2 and similar in the request code. To follow the binding logic you have to guess what each opaque call does. Those references should carry names that say their purpose: a GMS service connection type, a precondition check, a package-manager wrapper, a remote call, a task completion source. The aim is code that can be reviewed and maintained. Binding and unbinding behaviour must not change.

ConnectionTracker hands its singleton to l_2.f before returning it. In bind it rejects a component package whose application flags have bit 0x200000 set, reading them through c_2.a(context).a(0, componentPackage). In both bind and unbind it skips the connections map when the connection is an instance of U_2. The class comment mentions U_2 too. None of these names says what it is. From how they are used, U_2 is probably a GMS-specific ServiceConnection, l_2.f a not-null check, and c_2 a wrapper around PackageManager that returns ApplicationInfo.

I am renaming rather than adding new helpers or calling PackageManager directly. That keeps the call sites and the semantics exactly as they are: the same instanceof gates, the same flag mask, the same swallowed NameNotFoundException. The renames have to happen in the declaring packages (q1, w1, and the telemetry side's p1, o1, K1, B1), and every other caller of those types has to be updated, which still needs a look across the project. In TelemetryDataRequest the literal transaction flag becomes IBinder.FLAG_ONEWAY. That only names the existing one-way flag, and its comment loses the inline note about the number.

This is a pure rename, so tests should pin down the behaviour that must not drift. A GmsServiceConnection must never be inserted into or looked up in the connections map. Unbinding a connection that was never bound must stay silent. A package flagged as stopped must make bind return false. The telemetry request should still complete with a null result after a one-way transact, with the parcel recycled.